The full-screen maker photo viewer has no visible icon for closing it. Users need a close icon that stays readable over any photo regardless of the app theme, and screen readers need to announce it as a close action.

MakerPhotoViewer takes photos, an initialIndex and an onClose callback, shows the pages in a HorizontalPager, and already imports IconButton. Nothing in the file defines the glyph that goes inside that button, though. The viewer sits over arbitrary photo content, so a theme-tinted icon could vanish against a light or busy image. I'll give it a fixed white tint. It also needs a contentDescription taken from a string resource, photo_viewer_close, so TalkBack reads something meaningful and the text can be localised.

I'll define it as a top-level internal composable lambda, closeButtonIcon, rather than inlining it at the call site. That way every use shares one instance, which matches how snackbarContent is being defined in the shell. This requires the Icons, Icons.Filled.Close and Icon imports, plus the new string resource entry. I still need to check that R, stringResource and Color are already imported here. A UI test should find the button by that content description and confirm that clicking it calls onClose.